On the composite score screen, a network reconnect empties the list but then loads the next page rather than the first. The user sees an empty or out-of-order list. After a reconnect, the list should reload from page 1, the same as a fresh open.

In onNetChange, when netMobile equals 1, the code clears data and calls initData. initData increments pageIndex before it builds the request, so a fresh page-1 load depends on pageIndex being 0 when it is called. onNetChange never resets it. After the user has scrolled, a reconnect therefore clears the rows and then asks for pageIndex + 1. The list ends up starting on a later page, and paging continues from there. The existing comment on initData already points this out.

The fix is to set pageIndex to 0 before the clear, which is the same reset-then-initData pattern the comment says other callers rely on. I don't want to move the increment out of initData, because that would change the other callers. I'll update both comments so they no longer describe the old behaviour. A test should scroll past page 1, trigger onNetChange(1), and assert that the request is for page 1 and that only those rows are shown. It should also check that any other netMobile value changes nothing.